The code that builds our notification channels depends on an unrelated helper class from the Firebase library. That dependency makes the code fragile and hard to read. The push channel should be built directly from Android's own API. It must end up registered at default importance, and the app must still track which activity is in the foreground.

Right now `NotificationChannels` builds each channel through static calls on `Timestamp$$ExternalSyntheticApiModelOutline0`, a class imported from the Firebase package. Those calls are `m_2()`, `m(channelId, channelName)`, `m(newChannel)` and `m$1(newChannel)`. What each one does, and which importance the channel ends up with, is unclear from this code. Tying our channel to an internal of another library is brittle and leaves the behaviour unreadable. I'm replacing the whole sequence with one call, `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)`, and importing `NotificationManager`. The name still comes from `channelNameResourceId`, and the result is still cached in `channel`.

The odd extra calls probably set other channel properties. Before dropping them I need to confirm nothing depends on those settings. The test added alongside this, `StoreApplicationTest`, pins the result down. After application startup it polls briefly for the "airshipNotification" channel and asserts that the channel exists with `IMPORTANCE_DEFAULT`. It also asserts that `StoreApplication.sForegroundActivity` follows an activity through setup and pause.